Several media DAO query methods are named for something other than what they return, and the media library service relies on two of them. `getMediaByType` returns the signatures of media of a given type. `getMediaBySource` returns the local file paths for a source. Other methods are named after the wrong column entirely. A reader of the import and duplicate-check code cannot tell what is being compared without opening the SQL, so mistakes are easy to make. Each of these methods should be named for the data it actually returns. Every caller should keep exactly the same behaviour.

In this service the duplicate checks lean on two DAO calls. `getMediaByType(Audio)` seeds `existingSignatures`, both in the source-import setup and in the audio scan. The implementation's own doc says this returns the Signature of every row of that type. `getMediaBySource(sourceId)` feeds `knownPaths` and `existingPaths` in `importFromCursor`, `importMediaFile`, the folder scan, and the later path filter. Each caller lowercases the results and compares them with file paths. So the data is right, but the names say "media" when the values are signatures and local paths. In one spot the result is even stored in a variable called `signatures` and then treated as paths, which shows how the names confuse readers.

The cause is naming, not logic, and it goes beyond these two methods. Other DAO methods are named after the wrong column. `getLastPlayDate` selects PlayCount. `getSourceIdOf` selects LastPlayPosition. `countMedia` runs an UPDATE that sets bit 1 on rows that have no artwork. `getAllMedia` and `getAllMediaIds` return the top-rated and most-played artwork paths. `getArtworkPath` is probably a signature lookup, since the cloud save keys its document on it. I'll rename each method for what it returns: `getSignaturesByType`, `getLocalPathsBySource`, `getPlayCount`, `getLastPlayPosition`, `flagMediaWithoutArtwork`, `getTopRatedArtworkPaths`, `getMostPlayedArtworkPaths`, and `getSignature`.

Another option the code suggests is changing the queries to fit the existing names. For example, `getMediaByType` could return full media rows. That would break every caller, because each one expects plain strings to compare against signatures or paths. Adding correctly named wrappers and keeping the old methods would leave the misleading names available to new code. Since every caller is inside the project, a straight rename is cleanest, and the SQL stays untouched.

Along with this file, I have to update the DAO interface, its implementation, the play-position and play-count calls in the media store, the artwork service's built-in playlist branches for -3 and -4 and its artwork-flag call, and the cloud metadata helper. There, the local variable and comment should say "signature" instead of "artwork path". In this file, the comments about Locale.ROOT lowercasing and about seeding with all audio media still hold as written, because the returned data is identical. Since no query text changes, no schema change or migration is involved. Anything else that calls these DAO methods by their old names still needs a search so nothing is missed.

Tests should pin down that behaviour is unchanged. `importFromCursor` and `importMediaFile` should still skip a path that is already known when only its case differs. An audio item already present from any source should still count as a duplicate during source import. `getLastPlayPosition` should return the stored LastPlayPosition. `getPlayCount` should return PlayCount, or 0 when no row has that id. `flagMediaWithoutArtwork` should set bit 1 on a row with Flags 0 and no artwork, and leave a row with bit 4 set alone. The -3 and -4 playlists should still return at most four artwork paths in their documented order.